The accessor on ClientDelegate that returns the stored-connect-failure service is named getTradeListener. That name hides what the method returns and is easily confused with the transport listener accessor next to it. It should be renamed to say it returns the connection failure service.

Today ClientDelegate declares getTradeListener() returning a ConnectionFailureService. BaseTradingSession implements it by handing back sessionHandler. MobileTransportClient calls it to add a ConnectFailure after a failed connect. The default getAuthenticator() just delegates to it. Nothing about this method has to do with trades or listening, and the interface already documents a separate transport client listener, so the current name invites misuse. I'm renaming it to getConnectionFailureService(). The name getAuthenticator() is equally misleading, but it is a default method with its own callers, so I leave it and only point it at the new name.

Every caller and implementation has to move together: the interface, BaseTradingSession, MobileTransportClient and ConnectFailureStoreTest. In TransportConnectionTest, the reflective fake answers map is keyed by method name. Its "getTradeListener" key must become "getConnectionFailureService", or the fake would fall through to a default and the stored-failures lookup would break. Any other fakes or subclasses keyed by string probably need a search too.